The timeline test confirms that the dashboard's grid mixes the device's photos and videos with the account's backed-up ones and flags each one correctly. It never checks that the grid can be fast-scrolled by day. A regression there would go unnoticed: dragging along the grid's right edge could stop scrolling or show the wrong date, and the suite would still pass. The test should also prove that a drag on the right edge of the timeline grid jumps through the list and labels the day it reaches.

Today the test in LegacyTimelineJobsTest opens the timeline as the dashboard does. It checks the per-file columns, for example that "a.jpg" is uploaded, "b.mp4" is not, and "c.jpg" is not present on the device, and then stops. The grid it gets back is, I believe, already a FastScrollRecyclerView, which exposes getSectionName. So the behaviour I want to cover probably exists already, and only the test is missing. The class comment should also say the timeline is grouped by day and has a fast scroller, so a reader knows what the test claims.

Under Robolectric the grid has no real size, so a touch would land nowhere. I will measure it with exact specs of 1080 by 200 and lay it out at those bounds before sending any event. Then I dispatch a single ACTION_DOWN at x 1078, y 199, which is inside the right-edge touch area and at the very bottom of the track. A down event at the bottom should be enough to make the scroller jump and set its section label, so I don't need a move sequence. That keeps the test short and avoids depending on how the widget tracks drags. If the scroller turns out to need a move event before it updates the label, I will add one.

The assertion casts the grid to FastScrollRecyclerView and checks that getSectionName contains "14". I pass the name itself as the failure message so a mismatch shows what label came back. I match a substring, not the full string, so the test does not depend on locale date formatting. I still need to confirm that "14" really is the day of the item the scroller reaches at the bottom in the fixture data. Otherwise the check could pass or fail by accident.